The article result handler still reaches the fragment through opaque one-letter accessors (S(), l()). These say nothing about whether a context is required or whether null can come back. This makes the ad and rendering paths hard to follow and review. Accessors with self-describing names are wanted, consistent with the rest of the fragment code.

ArticleResultHandler obtains a context twice. While building the article view it calls fragment.S(). Later, before the native ad and contentView handling, it calls fragment.l(). ArticleFragment now extends androidx Fragment and implements MenuProvider. Its onCreate already uses requireContext() where it used S(). FeedResultHandler has also swapped l() for getActivity() and n() for getContext(). So S() probably corresponds to requireContext() and l() to getActivity(), and I keep exactly those semantics. I don't want to normalize both to getContext(). The first call site expects a non-null context and would throw if detached, and the second may legitimately yield null.

The second value is an Activity typed as Context, so code after it that checks null or casts should still hold. I'll glance at that. Anything else in the file calling these short names needs the same treatment. Behavior should not change, so a test should pin that an attached fragment renders and that the ad step still returns early when contentView is null.